The Lightspeed layer code still uses the old painter and layer-style types: `Painter` from the painter package and `LayerStyle` from the internal `layer.h` package. The public API now speaks in `ILspPainter` and `TLspLayerStyle`. Code built on ForwardingLayer, other layers and the builders should compile against and expose only the public types. That keeps callers off internal classes and keeps every layer consistent.

ForwardingLayer hands each call to a wrapped `layer`. Its `getPainter(TLspPaintRepresentation)` returns the old `Painter`, and `getLayerStyle`/`setLayerStyle` take and return `LayerStyle` from `com.luciad.view.lightspeed.layer.h`. These are overrides, so their signatures have to match whatever ALspLayer and ILspInteractivePaintableLayer declare. Once those declare `ILspPainter` and `TLspLayerStyle`, this class stops compiling. The bodies only delegate, so I only need to change the imports and the three signatures. An adapter or cast at the boundary would keep the old internal types alive, and that is the coupling this work is meant to remove.

The rename has to happen everywhere at once. That includes LayerBase, DebugPlotLayer, HandleCreator's generic `ILspPainter<Object>`/`ILspPainter<?>` uses, both LayerBuilder classes with their painter fields and `layerStyle` setters, and the covariant `layerStyle` override. I still need to look at other subclasses and callers of ForwardingLayer. A test should confirm that a forwarding layer returns the wrapped layer's painter for a given representation, and that setting a `TLspLayerStyle` on it is seen through the delegate's `getLayerStyle`.